The automatic payment receipt screen needs to show its detail rows in a list with a decorative divider. The resources this needs are defined in the app's resource module but cannot be reached through the shared `o.R` class, so the screen cannot reference them.

The `o.R` class forwards resource IDs to `com.daldadex.R`. It does this through nested `drawable` and `layout` classes, and each field is a `public static final int` copied from the matching field there. Code in package `o` reads resources through this class. A drawable or layout with no forwarding field cannot be referenced from that code. So I need one entry for the list divider drawable, `decor_listview`, and one for the row layout, `item_automatic_payment_receipt_detail`. Both follow the same pattern as their neighbours. Field order inside these classes does not matter.

I am not making a second R class or pointing at `com.daldadex.R` directly from the new screen code. That would break the convention every other entry follows. The real resource files, meaning the drawable XML and the item layout, have to exist in the resource module, or these forwarding lines will not compile. The adapter or view that inflates the row and applies the divider probably changes alongside this. The build is the main check that both IDs resolve. A UI test that inflates the item layout would also confirm it.